This snippet view (V2ImageTextSnippetType80View) no longer builds against the shared UI helpers. getDimenPixels now gives whole pixels as an Int, and the factory entry points for image, text and tag data have been renamed across the codebase. The view should compile again and keep its current look and behaviour: the same rounded left image, the same title and subtitle styles, and the same show/hide rule for the top tag. It matters because this snippet ships in the app and other screens are being moved to the same helpers at the same time.

In init, the view declares leftImgCornerRadius as a Float and assigns it the result of getDimenPixels(R.dimen.sushi_spacing_base, context). That result is now an Int. Kotlin does not widen Int to Float on its own, so the assignment fails. I convert with toFloat() at the call. I could change the variable to Int and lean on the new Int overloads such as setOutlineWithRadius. But the value is a corner radius and is meant to be a Float wherever it goes, so keeping the declared type is the smaller change. The InfoRailType7 card handles the same situation the same way. leftImgCornerRadiusTemp is a resource id, not a pixel size, so it stays as it is. Because the value is now whole pixels, the radius may differ from before by a fraction of a pixel. That is probably not visible.

The other failures are renamed factories. ZImageData.getImageData becomes ZImageData.create, ZTextData.getTextData becomes ZTextData.create, and ZTagData.getZTagData becomes ZTagData.build. The title and subtitle calls pass named arguments (type, data, color and others). I still need to confirm that create accepts those same parameter names, since a renamed parameter would break the build again or send a value to the wrong slot. Null data keeps flowing through as before. The tag's visibility logic is untouched: it sets GONE in one branch and VISIBLE plus the tag data in the other.

A test should bind sample data and check that the left image's corner radius equals the sushi_spacing_base dimen in pixels. It should also check that the title renders as type 44 in sushi_black and the subtitle as type 13 in sushi_grey_600, and that topTagView is GONE in the empty-tag case and VISIBLE otherwise.